The model classes mark their JSON fields with the annotations `ma.a_2` and `ma.c_2`. It is unclear what these are, and some classes import them while others write them fully qualified. Anyone reading a class such as Redemption cannot easily tell how its fields map to the payload keys. I want every model field to use Gson's standard Expose and SerializedName annotations, with the same key strings as now. The classes should then read clearly and map through the usual Gson path, and parsing and serialising should behave the same.

Today Redemption imports `ma.c_2` and uses the fully qualified `ma.a_2` on each field. For example, exitLoad carries `@ma.a_2` and `@c_2("Exit_load")`. The other models follow the same pairing, but their imports vary: AMC and AMCSEBICategoryRequest match Redemption, while GoldErrorResponse, SEBI and IncomeTab import both annotations. The first annotation appears to mark a field for inclusion and the second carries the JSON key. Those roles match Gson's Expose and SerializedName, so I will swap them in directly. I will not invent a wrapper or keep a mix of both annotation styles.

The key strings must carry over exactly, including unusual ones such as "Lock_in_period_days" and "SIP_allowed". Field names stay as they are. Lockinperioddays and sIPAllowed keep their spelling because their accessors and Javadoc depend on it. Expose matters only if the Gson instance excludes fields without it, which is probably the case. If so, every mapped field has to keep the marker or it silently drops out of parsing. Fields that are intentionally unmapped, such as `selected` in AMC, stay unannotated.

Beyond this class, the same swap goes through every model, including Parcelable ones like SchemeType. I still need to check that Gson is on the build classpath, and whether anything else references the `ma` annotations before they stop being used. A test should parse a JSON sample with the Redemption keys and confirm each getter returns its value. It should then serialise the object and confirm the same keys come back.